The login and index view classes are hard to read because of their naming. The stored Activity field is called sActivity, which reads like a static field but is an ordinary instance field. Buttons carry an iv_ prefix as if they were ImageViews. Decoded icon bytes and bitmaps have names like decode4, suco and btmSuco that say nothing about what they hold. The toast duration is passed as a bare 0. I want these names and constants to say what they mean, with no change to behaviour, so the code is easier to maintain.

LoginView keeps the Activity it is built with in a field named sActivity. The constructor parameter is already named mActivity, so the two names disagree. The s prefix conventionally marks a static, but the field is per-instance and is only used to build the AlertDialog.Builder when the account list opens. FrameworkEditView, the parent, has the same private sActivity field. I'll rename both to mActivity. In LoginView's constructor the parameter then shadows the field, so the assignment has to become this.mActivity = mActivity, or it silently assigns the parameter to itself. Both fields are private, so nothing outside each class can depend on the old name.

The account button in LoginView is a Button, yet it is named iv_account. IndexView2 has iv_login and iv_register, which are also Buttons. I'll give these a btn_ prefix. IndexView's iv_login and iv_register are different: they really are image views showing decoded icons via setImageBitmap. They keep the iv_ prefix. There I only rename the opaque layout-param and byte/bitmap locals, such as laySucoLayoutParams, suco and btmSuco, to names tied to login and register and to icon or text.

LoginView decodes two Base64 icons into byte arrays called decode4 and decode5, which tell the reader nothing. They become accountIconBytes and passwordIconBytes. The resulting userBitmap and passwordBitmap already read fine. The matching parameters of FrameworkEditView.drawEditView, mBitmapLoginUsername and btmBitmapLoginSiteChecked, become userIcon and passwordIcon. The second old name is plainly wrong for a password icon. The back icon locals there get the same treatment. These are parameter and local names, so callers passing positional arguments don't change. Other subclasses of FrameworkEditView probably call drawEditView too, and they are unaffected.

The empty-field toast calls Toast.makeText with a literal 0 for the duration. I'll use Toast.LENGTH_SHORT instead, which is the constant that 0 stands for, so the toast still shows for the short duration. This is the only edit that touches an API argument, and it is value-preserving.

I'm not changing any layout, margins, the generateViewId API-level guard, or the ordering around drawEditView. The comment there says loginEditUserView and loginEditPswView must be built before they are read, and a pure rename keeps that true. The risk in a rename like this is a missed reference, which the compiler catches, and a shadowing slip like the constructor assignment, which it does not. If the assignment ends up as mActivity = mActivity, the field stays null and the account dialog crashes, so that line needs deliberate attention. Other files reference these views too, and I should grep for any leftover sActivity or old local names across the project.

For testing, nothing observable should change. A useful check is to construct LoginView and open the account list, which makes sure the Activity field is populated and the AlertDialog builds. Submitting with an empty name or password should still show the short toast and keep the dialog open. The icons should still render on the user and password rows, which confirms the renamed bitmaps still reach drawEditView in the right order.